When the playlist loader fails without throwing, the playlist status stays LOADING. Callers then get a "not loaded" broadcast with a status that looks like a load still in progress. A failed load should be reported as an error so clients can react correctly.

Right now the load path sets STALE, or a success state, in the branch shown. Exceptions are mapped too: a FileNotFoundException is caught before the general IOException so it becomes NOT_FOUND. But when the loader reports failure without throwing, nothing updates the status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits that "still LOADING" case. It is a real gap, not intended behaviour, because a receiver can't tell a stuck load from one still running.

The fix is to add another branch after the existing condition that checks loader.hasFailed() and sets ERROR_LOADING. That reuses the status already used for load errors, with no new state. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I should still check that hasFailed() is accurate when the earlier condition is false, and that it isn't true in success cases. A test should use a loader that fails silently and assert ERROR_LOADING plus the not-loaded broadcast.